The print setup code names its settings after the wrong things, and this makes it hard to work on and easy to wire up wrongly. The header-repeat choice is called a scaling mode. The fit-to page counts are called pages per row and paper scale. The copy count is called pages per sheet. The settings, the setup panel and the printer should all use names that match what each value really controls. Stored preferences must keep loading as before.

In TablePrinter, the number of copies comes from getPagesPerSheet. The fit-to counts fitRight and fitBottom come from getPaperScale and getPagesPerRow. isHeaderRepeat is set by comparing getScalingMode against the localized header text in messages[8]. These values are right, but their names are misleading. Even the comment on the PrintSettings getter says it is the header choice. I am renaming them across PrintSettings to copies, pagesWide, pagesTall and headerMode, and renaming the getters and setters to match. That means TablePrinter has to call getCopies, getPagesWide, getPagesTall and getHeaderMode. The mapping stays one-to-one, so no value changes meaning here: fitRight is still the wide count and fitBottom the tall count.

I considered keeping the old getters as aliases. I decided against it because that would leave the confusing names in place. I am also keeping the store keys ("scalingMode", "pagesPerRow", "paperScale", "pagesPerSheet") unchanged, so saved preferences still load. The setup panel fields and PrintPreviewTest need the same renames. Tests should confirm that selecting the header combo updates getHeaderMode, and that a page range followed by all pages resets firstPage to 0.